BitmapUtils still depends on two helper classes with unclear names, `r0.l.c.h` and `r0.l.c.f_2`. They are used for its null checks and for its companion constructor. The class should use the standard Kotlin runtime helpers instead, like the other utility classes. That makes it readable and stops the build from depending on those unclear types.

Today the companion's rotate helper builds a Matrix, post-rotates it by the angle and creates the rotated Bitmap. It then passes the result to `h.b` along with a "Bitmap.createBitmap(…)" message, which appears to be a not-null check on an expression value. The static initializer does the same with `h.b` on the class's simple name before assigning TAG. It then constructs Companion with a null `f_2` argument, which is only a constructor marker. I am swapping these one for one. `h.b` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. `f_2` becomes `DefaultConstructorMarker` in both the constructor signature and the null cast. I am not simply dropping the checks, because keeping them preserves the current failure behaviour if createBitmap or getSimpleName ever returns null.

The same replacement is going into UrlUtils, DateUtils, Resource, VerificationStatus and the interceptors, so every call site of the old helpers moves together. Otherwise the unclear package can't go away. A test should pin down that TAG is still "BitmapUtils" and that rotate still returns a non-null Bitmap for a normal source and angle. It should also confirm that the class loads once the old imports are gone.